The AppsFlyer attribution handler is meant to record conversion data only once. It checks its "already recorded" flag in one preferences store, but the flag is probably saved elsewhere, so the check may never see it. The first-time block can then re-run on later conversion callbacks. It should run once and be skipped afterwards.

Right now the conversion callback gets the publisher and reads libappframework_key_appsflyer_recorded from Preferences.getInstance(publisher.appContext, "Appsflyer_SharedPreference"). The existing comment says the flag is written to the default store, so the guard only holds if those two stores happen to resolve to the same storage. I still need to look at the write near the end of the block to confirm where it goes. If the stores are separate, the read always returns false, and the JSON storing and parsing redo their work on every callback with non-null, non-empty conversionData.

I'll point the read at Preferences.getDefault() so it matches the write. I could move the write to the named store instead, but existing installs have probably already stored the flag in the default store. Changing the write would lose that value and trigger one extra run. The comment should also describe the new invariant. A test should record once and then fire a second conversion callback. It should check that the guarded block is skipped, including for empty or null conversionData.